The account tests carry their own private copies of steps that the friend and mine tests also write for themselves: typing into a field, filling the login screen and waiting for it to close, following the screen a tap started, checking that a locked tab asked for login with the right request code, and reading the resource a drawable came from. Each copy drifts a little, and some skip checks. I want these common steps shared by all area tests, so each test reads as its scenario and the same step is checked the same way everywhere.

Today AccountTest defines four private helpers, among them these two. `type` casts a view to EditText and sets its text. `logInOn` types an e-mail and password on a LoginActivity, clicks `btn_login` and waits until the screen is finishing. The rest of the file spells out Robolectric plumbing inline. Several places call `shadowOf(x).getNextStartedActivity()` and pass the result to `start`. The register step also checks the component class name by hand. The final registration step only asserts that LoginActivity was the next screen started. The locked-tab test pulls `getNextStartedActivityForResult()` and asserts the class name and request code, once for `l02` and once per tab in the loop over `l11`–`l14` with codes 4 to 7. The hot tab check reads `getCreatedFromResId()` through a shadow.

The same patterns exist elsewhere. FriendTest has its own private `next`, `rows` and `tapRow`. MineTest imported `next` and `tab` from a MineSteps helper. It also wrote out the login typing and the asked-for-login assertions in its `loginAsked` helper, nearly word for word what AccountTest does. So the cause is plain duplication, and the fix is to move these steps into AppTestBase, which every area test already extends. The base is gaining `type`, `text`, `resId`, `child`, `tab` and the title readers. I am also putting the steps AccountTest calls there: `next`, `started`, `askedLogin` and `logInOn`. Then AccountTest drops its private `type` and `logInOn` and the EditText import.

I could have left the helpers in a per-package steps class, as MineSteps does. But the login and intent steps cross packages. Account, mine and friend tests all need them, and a base class avoids static imports from sibling test packages. Keeping them protected static in AppTestBase matches how `start`, `click` and `waitFor` already live there.

There are some points to watch. `getNextStartedActivity` and `getNextStartedActivityForResult` pop from the shadow's queue, so each shared helper must consume exactly one entry, just as the inline code did. Otherwise later calls would see the wrong intent. In the tab loop, `asked` is reassigned on every pass, and the last one (dongtai, code 7) is the intent later given to `start(LoginActivity.class, asked.intent)`. So `askedLogin` has to return the IntentForResult, not just assert on it. The existing comment still holds: results are handed back by intent, and every tab uses the same intent, so the cancel result for `l02` must be delivered before the next tab asks. `started` must assert the class without launching the screen, because the registration test only checks where it was sent. `next` adds a class check to the login→register and login→retrieve hops that the inline code lacked. That tightens those tests slightly but does not change what they expect.

The shared `logInOn` must keep the same behaviour as the removed one: type both fields, click `btn_login`, then wait on `isFinishing` under the name "the login". MineTest's `loginAsked` relies on that to read `getResultCode()` afterwards. Separately, the base set-up now puts the instrumentation in touch mode, which is meant for list screens. I still need to check that it leaves the login and register flows here undisturbed.

For verification, the account tests need no new cases. The existing registration, retrieve-password and locked-tab tests should pass unchanged with the shared steps. If I made an error in one, such as a wrong class or request code, one of these tests should fail. MineTest and FriendTest should pass too, now that they use the same helpers from the base.